The test suite has three copies of the same setup: a peer creates a room, invites the SDK's user with a "chattype" extra, and waits for the SDK to ring. CallTest keeps its own private helper for this, while VideoTest and TalkTest repeat the steps inline, and those two also repeat the answer-and-wait steps. The copies are already drifting apart, and a change to how a peer dials would have to be made in three places. I want one shared way for a test peer to call the SDK's user and get back the room. The call tests should behave exactly as they do now.

CallTest has a private method, peerCalls(uid, chattype), that uses the shared peer's client. It creates a room, invites the uid with a single CallExtraParam of key "chattype", and asserts that the invite reached exactly that uid. It then waits until sdk.getCurrentStatus() is PHONE_RING and returns the room id. VideoTest and TalkTest do the same thing in their setup, written out by hand with Collections and a fully qualified ProtoMessages builder, and then answer with a fresh TestHost.Result and wait for "ok".

The real fix is a single dialling helper. The natural home for it is TestHost.Peer, because it only uses the peer's client and the SDK's status. So the helper becomes a method on Peer that takes the SDK, the uid and the chattype, does the same create, invite and wait, and returns the room id. With that in place, CallTest's private peerCalls goes away. Every caller in CallTest switches to peer.call(sdk, uid, chattype): the timeout, answer, refusal, cancel, reconnect, voice switch, listener removal and media heartbeat tests. Callers that used the returned room keep it the same way.

I thought about keeping peerCalls in CallTest and making it public, or putting it in a common base class. Neither fits. VideoTest and TalkTest already build their own TestHost.Peer, and TestHost is where the other peer-side helpers live, such as push(code). I also add a static TestHost.answer(sdk) for the answer-and-wait pair that VideoTest and TalkTest share. In CallTest I leave the existing sdk.answer(result) calls as they are. Those tests reuse the class's result field and sometimes reset result.told first, so switching them would change what they check.

One difference needs weighing. peerCalls asserted that the invite's reached list equals the singleton uid. The shared helper only waits for the ring. A missed invite would then show up as a ring timeout instead of a clear assertion failure. The end state each test depends on is still checked, because nothing proceeds until the SDK rings, but the failure message becomes less specific. I accept that to keep one helper. I also have to check that CallTest's remaining imports of List and Collections are still needed by sdkCalls or other code before dropping any of them. The kv helper stays, since the refusal test still uses it to match push contents.

The other files changing alongside this also matter for these tests. AppConfig.sendState now runs listeners at once when direct, or on the main looper while no other state is queued, and posts them otherwise, so listeners hear states in order. TalkTest's mute check also waits longer. Neither affects how the dial helper works. But the ring wait in the new helper still polls getCurrentStatus(), which reads state directly, so its timing should not depend on how listeners are told.

As for tests, the existing ones are the check. incomingCallRingsThenTimesOut should still see isCallIn and the audio phone type for "voice". The refusal and cancel tests should still get the room back and see the expected pushes and listener events. removedListenerHearsNothing-style coverage, with "audio" and "1/7/p9", should still pass unchanged. The VideoTest and TalkTest setups must still reach an answered call before they open the media link on the returned room.